Scope holders across the codebase are typed with the project's own CoroutineContextOwner type instead of kotlinx.coroutines.CoroutineScope. Because of this they cannot be passed straight to standard coroutine APIs or kotlinx-based code. Everything that holds or receives a scope, including TabSelectListener, should take a plain CoroutineScope.

TabSelectListener is a page-change callback that keeps a `$scope` field of type CoroutineContextOwner next to the PageCountPagerState view model. It uses that scope to hand the selected page over. The scope type is a project-local type rather than kotlinx's CoroutineScope. That forces a custom abstraction on every caller and every DI binding, and it keeps this code apart from standard launch/async helpers. I am replacing it with CoroutineScope everywhere: the field, the constructor parameter and the import. The alternative, a wrapper or adapter, would only add another layer over the same thing.

This is a type swap across many places, not a local edit. AppDependencies.coroutineContextOwner() now returns CoroutineScope. Handlers that cast provider output to the scope type, such as ActionHandler11 and OpenPlusActionHandler, have to cast to CoroutineScope. Constructors like DelayedActionHandler, QuasarCallHandler and DefaultRtmWrapper change the same way. I keep the parameter name coroutineContextOwner to limit churn. Whatever CoroutineLaunchers calls inside invoke must accept a CoroutineScope, and I still need to check that. A test should confirm that a page selection still reaches the view model through the supplied scope.